A single post connection can be reused for a second form POST. If that later request gets no answer because the server is down, the callback should report a failure. Today it can instead receive the previous successful reply. Callers then treat a dead request as a success with stale data, which hides outages.

The POST path probably keeps the outcome of a request in state that lives as long as the connection, and does not clear it when the next request starts. A reused connection whose second attempt fails would then reach the callback with the earlier status and body still in place. The fix belongs in the connection: each request must start from an empty result, so a missing answer turns into the failure report. Code 200 and "success" must not survive from the last call. Telling callers to build a fresh connection every time would only move the problem to every caller.

I will extend aFormIsPostedAndAnswered instead of writing a separate test, because that test already has a connection that has received a good reply. I keep it in a variable, stop StubServer, and null out reply[0] so the test can tell the callback really ran. Then I reset the body and post again. The test should pin a status of -1 and the message "result is null". It should not pin the old 200.